The material submit in the receiving flow reads the GC number and some material fields by names that no longer match the activity and the material model. Because of this, the submit payload can't be built. It should send the right GC number, issue branch, company code and old SKU code.

Right now MaterialSubmitClick goes through activity.materialList and builds one JSON item per entry. It reads activity.gcNumber, plus getIssueSlipBranch, getCompany and getOldSkuId from each material. Those accessors and that field don't line up with what the activity and material model expose. The model's getters are probably getIssueBrcd, getCompanyCode and getOldSkuCode, and the activity probably holds the GC as gcNo. The keys the server expects ("IssueSlipBranch", "GCNo", "Company", "OldSKUID") stay as they are. Only the sources behind those values change.

I'm repointing the reads rather than renaming the model, so other users of the model aren't affected. The new Stop activities use gcNumber, so I still need to check that this activity really names its field gcNo. A test should confirm that every detail item carries the activity's GC number, the issue branch code, the company code and the old SKU code, and that ReceivedComment stays empty.